The automatic sync settings screen lets users pick a schedule, but it has no control for switching automatic syncing on or off and no place that shows whether it is on. Users need an on/off toggle in the action bar that shows the current state, and tapping it should apply the settings on screen.

Right now AutomaticSyncConfigActivity only handles the home button in onOptionsItemSelected and never builds an options menu. The test in AutoSyncTest gets around that by calling screen.setupAutoSyncing(true) directly, a path no user can take. I'm adding a checkable action-bar item in onCreateOptionsMenu, checked according to Config.Boolean.IN_BACKGROUND_SYNC_MODE. In onOptionsItemSelected, any checkable item flips that flag, updates the check mark and calls setupAutoSyncing with the new value. I prefer that to a separate switch widget in the layout because the action bar is already where the home handling lives. Keying on isCheckable() also works with the default item id that menu.add produces.

The comment in the handler assumes the flag is off after any settings change, so a single tap saves and schedules. I still need to check where that reset happens. The test should stop calling setupAutoSyncing. Instead it should build a RoboMenu, run onCreateOptionsMenu, and select item 0, so it goes through the real menu and then reads back the stored sync config.